When the menu has more rows than fit in its window, nothing shows that rows lie above or below what is visible. The user cannot tell the list scrolls. The menu should draw a centred, muted row of dots above or below the visible rows whenever rows lie outside the window.

StateHolder already has render helpers that the screen lambdas call. renderLabel builds a TextRow for one menu entry, and another helper lays out a dialog's buttons. Nothing renders the overflow marker. The menu's content lambda draws leading dots when its window starts after row 0, and the key action lambda's variant 2 re-runs that drawing, so both need one entry point that composes the dots into the composer they already hold. I am following the pattern of the other helpers rather than inlining Compose calls at each call site. I take the changed flags and a Composer, and use w.composeIn to emit a full-width Box that centres a Text of bullet dots in ThemeColors.muted at 13.sp. The changed argument is unused, so I suppress that warning.

The trailing case, where rows exist past the end of the window, probably uses the same helper. I still need to check that the callers test both ends. A test should pin down a few things. No dots appear when every row fits. Dots appear above the rows once the window starts past row 0. The restart path recomposes the dots without duplicating them.